The activity's setup code carries needless boilerplate: the connection flag is boxed explicitly with Boolean.valueOf, and each findViewById result is explicitly cast. Lint and IDE warnings flag these as redundant. Clean them up so the code reads simply, with no change in behavior.

Right now `_connected` is initialised with `Boolean.valueOf(false)`, which is exactly what autoboxing produces from a plain `false`. It probably yields the same cached `Boolean.FALSE` instance, so any identity comparison elsewhere behaves the same. In `onCreate`, `_pager`, `_pageIndicator`, `_statusText` and `_statusProgressBar` are assigned from `findViewById` with explicit casts to ViewPager, TitlePageIndicator, TextView and ProgressBar. When the compile SDK declares `findViewById` as generic `<T extends View> T`, the target type is inferred from the field, so those casts are redundant and are what the warnings point at.

I'll drop the explicit boxing and the casts and leave everything else alone. This relies on the compile SDK having the generic signature, which I still need to confirm in the build config; against an older SDK, removing the casts would not compile. The ClassCastException risk on a mismatched view ID is unchanged, only now the cast is implicit. No test logic changes. A clean build plus a quick launch to check that the pager, indicator and status views still bind is enough.